Several Robolectric test classes in the app's test suite each carry their own copy of the same per-test setup. Each one collects toasts by subscribing to the EventBus, resets the static click guards (FastClickUtils' last tap time and ButterKnife's debouncing flag), and clears singletons such as StatReport. The copies have already drifted apart: one test class also resets the account and the default EventBus, while others do not. Test classes even reach into each other's helpers to do this. Every test should start from the same clean state and see the toasts it caused, without each class having to remember to do so.

Right now MsgJobsTest has its own toasts list and an onToast method annotated with @Subscribe that records ToastEvent messages. Its @Before registers the test on EventBus.getDefault() and then uses reflection to zero FastClickUtils.sLastClickTime and set DebouncingOnClickListener.enabled back to true. Its @After unregisters the test. It also owns a static dropStatReport() that nulls StatReport.instance, and MsgRulesTest calls that helper from outside. PostJobsTest, MsgRulesTest and PeopleJobsTest each carry their own version of the same setup. PostJobsTest's version does more: it also nulls AccountManager.instance and EventBus.defaultInstance.

The cause is that these statics outlive a single test in the shared JVM, while Robolectric gives every test a fresh application and a restarted clock. A stale sLastClickTime can make the first tap of a new test look like a double tap. A stale StatReport stays bound to the previous test's server. Each class has patched this on its own, so whether a test starts clean depends on which class it lives in, and there is a dependency between test classes just to reach dropStatReport.

Every one of these classes already declares a StubServerRule as a @Rule, so the rule is the natural single home for this setup. I'll have the rule register a toast collector and expose it as stub.toasts. It will reset the click guards and the singletons before each test and unregister after. dropStatReport moves onto StubServerRule as a static, so MsgJobsTest can import it statically and MsgRulesTest can call StubServerRule.dropStatReport(). A shared base class would also work, but these tests already have the rule, and a rule composes better than forcing a superclass.

In this file the work is mostly deletion. The toasts field, onToast, the @Before/@After methods and the local dropStatReport all go, along with the imports they needed: EventBus, Subscribe, Before, After, DebouncingOnClickListener and ToastEvent. The three assertions that read toasts switch to stub.toasts. One of them compares the whole list to a singleton list. That comparison only holds if the rule's list is a plain List<String> and holds only the toasts from this test, so the rule has to create the list fresh for each test and not keep it as a static. Field, ArrayList, FastClickUtils and StatReport may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them as unused.

Ordering matters inside the rule. If it follows PostJobsTest's approach and nulls EventBus.defaultInstance, that has to happen before it registers the collector. Otherwise the collector ends up on a bus that has been thrown away and every toast assertion fails silently. The same goes for the reflection targets: the field names (sLastClickTime, enabled, instance, defaultInstance) must stay exactly as they are. Making the rule also reset AccountManager changes behaviour for the Msg tests, which didn't do that before. Those tests call stub.login explicitly, so probably nothing depends on the account carrying over, but I'll check helpers that assume a logged-in state. PeopleJobsTest's begin/end helpers and PostJobsTest's reset go away in the same way, and the clipboard and sheetItem helpers appear to be moving onto the rule too.

For verification, the existing assertions are the test. The copy-success and download-success toasts must still appear in stub.toasts, and the browse test's exact single-element list must still match. This proves that the list is per test and that the collector is attached to the live bus. Running the classes together in one JVM, in different orders, should show that the first tap in each test registers and that StatReport binds to the current server.